On the video detail screen, the catalogue lists only its unit headers and never shows any videos. In the synchronous (同步) layout, each video should appear under every unit it belongs to. A video's mulu_detail_id can now hold several ids in "a|b" form, and a unit lists its own ids separated by commas. In the comprehensive (综合) layout, the videos should simply appear in order below the top row. In both layouts, videos should be shown two to a row, as the list adapter expects. Today the screen is empty of content, so users cannot reach any video from it.

Right now both processing methods in VideoDetailActivity loop over the returned videos without doing anything. ProcessData_TongBu reads mulu_detail_id for each row of lst_data and throws the value away. ProcessData_ZoneHe fetches each JSON object and discards it. Nothing is ever added to lst_data except the header rows, so notifyDataSetChanged just redraws the headers. In the synchronous layout, a unit row is one whose PARENT_ID is "0", and its ID is a comma-separated list. The sibling activity, VideoDetailActivity3, already matches against that list and is moving to the "a|b" split, so I follow the same rule here.

For the synchronous layout, I split the video's mulu_detail_id on "|" and test each of the unit's ids against it. On the first match, I find the end of that unit's block by walking forward until the next row with PARENT_ID "0" or the end of the list. I insert the video there and break, so one unit never gets the same video twice. Different units can still each get it. The pair flag is the count of rows already under the unit, modulo 2, so videos alternate 0/1 within a unit. Inserting while iterating j is fine because the new row lands after j and is not a unit row, so the outer scan just passes over it. I still need to check that the PARENT_ID key constant does not collide with the raw integer keys 0–4 that video rows use. Otherwise a video row could be mistaken for a header. For the comprehensive layout, I append each video with pair flag i % 2. I also give the placeholder top row ID and PARENT_ID values of "0", probably so it carries the same keys as other header rows.

I build the video row in one place rather than copying map-building code. OneLevelListViewAdapter reads key 0 as the id, 1 as the name, 2 as the pair flag ("1" means "pair me with the row above"), and 4 as vkname. The value "1" under key 3 is probably what selects the item layout. The adapter must also stop reaching into parent.getChildAt for its holder. It should render the right half from the next row when that row's flag is "1".

A test should check several things. A video whose id is "a|b" appears under each unit whose list contains a or b, and exactly once per unit. New videos go after any the unit already holds. Flags run 0, 1, 0 within a unit. Comprehensive rows follow the header in input order. The adapter should show two titles per pair row and hide the right slot when a unit has an odd count.